When a compressed JPEG fails partway through in the edge-detection task, the output stream is left open and the file handle leaks. A temp file is also opened before the code checks whether there is a source image at all. If that check finishes the activity, the task keeps running on a null image anyway. Streams should always be closed, and a missing source should stop the task cleanly.

Right now EdgeDetectTask opens a BufferedOutputStream on the temp file first. Only after that does it check MyApplication.sourceImage. When that is null it calls activity.finish() and then falls straight through into BitmapUtils.decodeSampled with a null argument. The stream is opened long before it is used. It is only closed after compress and flush succeed, so any exception along the way leaks it.

I'll add a return after finish(). I'll also move the stream into a try-with-resources block around the compress and flush. That gives me the guaranteed close the existing comment depends on, since the native call reads the file by path. Close still happens before bmp4.recycle() and the sleep. I prefer this to a finally with a null check because it is shorter and matches the same treatment in the other save paths. The temp file is still created before the null check, so an empty temp file can be left behind.

A test should check two things. First, that a null source finishes the activity without throwing. Second, that the file is fully written before the native step reads it.